IconButton is set up inconsistently across the UI. Icons go through setIcon, while sizes are set by three different calls: setSize, setButtonSize and setIconSize. We want one clear way to give a button its icon image style and one way to set its size. Every call site should use them so the button API is easy to follow and maintain.

Right now the palette creates its new and import buttons with IconButton.setIcon, passing the ImageResources name, and sizes the new button with setSize. Other screens size buttons with setButtonSize or setIconSize instead. That leaves the IconButton surface with overlapping setters. Also, "setIcon" hides that what really happens is an image style being attached. Calls such as WidgetListEditor's getStyleClass().add(...) probably do much the same thing by hand. I'm moving the icon call to addImageStyle, which says what it does, and putting all sizing on setSize. I'm not adding a third alias.

Here only the two icon calls change; setSize is already used. Every caller across the project that uses setIcon, setButtonSize or setIconSize has to move together, or compilation breaks if the old methods go. That includes overloads taking a raw ImageResources value, like DIALOG_CLOSE. IconButton itself still needs a look to confirm that addImageStyle accepts both forms. A test should check that the style class ends up on the button and that the size applies the same way it did before.